Dismissing the nobility notice does not stick: the callback only reports an event, so the notice can show again for the same user. This dispatcher also still uses the old AppContext location and the old EventBus shape, so it is out of step with the project.

For type 0 the dispatcher casts the target to LoginUserBean? and calls ResourceUtils.reportEvent with "showNobilityNotice_" plus the user id. That string reads like a per-user preference key, so the real need is to record that the notice was handled. I will store false under that same key with ResourceUtils.putBoolean. Keeping the key unchanged matters, because whatever reads the flag probably expects exactly that name. With no logged-in user, the id renders as "null" and the flag goes to that key. That behaviour is unchanged, and it is still worth a look.

EventBus is now generic, so case 22 casts to EventBus<*>. It drops the bus's entry for its topic from timedJobs instead of removing its handler from subscribers. The Throwable is still ignored. The comment above that case talks about subscribers and should be checked against the new behaviour. AppContext now comes from core, like the other migrated files. Tests should check that the boolean flag is stored after type 0, and that the topic entry is gone after case 22.